The updated-terms dialog does not build. Its code refers to the second declaration button as btnDeclaration2. The view binding for the dialog layout exposes that button under a different name. The dialog should compile again and keep working as before. When both privacy and analytics terms changed, the second button opens the analytics declaration. When only one set of terms changed, the second button is hidden. This matters because the dialog is how users confirm updated terms.

In UpdatedTermsDialog, a when block picks the description text and button setup based on which terms changed. In the branch where both dataPrivacy and analytics are present, the second button gets the analytics-declaration label and a listener that calls openAnalyticsDeclarationLink. In the dataPrivacy-only and analytics-only branches, that button is hidden with setGone. All three spots use btnDeclaration2. The first button in the same block is already called declaration1Button. The generated binding probably names the second one declaration2Button, which would explain the compile error. Other files in the project show the same kind of mismatch between code and binding or API names, such as towardsTitle versus tvTowardsTitle and ndTicket versus ndTickets.

I will rename the four uses to declaration2Button and leave the logic alone. Renaming the view id in the layout back to btnDeclaration2 would also work. However, I'd need to confirm that no other code depends on the current name. The declaration1Button pattern also suggests the layout naming is the intended one. The else branch returns before the OK listener is set, and it stays as it is. The layout id still needs a quick check to confirm the binding really produces declaration2Button. A test should check three things. With both terms updated, the second button shows the analytics label and is visible. With only dataPrivacy updated, it is gone. With only analytics updated, it is also gone.